The "viewed by" member list in chat no longer builds against the current core SDK. It passes avatar, segmented-control and member arguments under names the SDK no longer accepts, and it pulls the header's font weights from an unclear import. The screen should compile and behave as before. Each member shows an avatar with the name as fallback text. Tapping a segment updates the view model's selection. The header reads "VIEWED BY " in bold, followed by the ratio in normal weight. The rest of the chat UI needs the same alignment so the app builds again.

Right now this file calls `AvatarView(config = …)` and builds `SYAvatarTypeConfiguration` with `name` and `memberId`. It calls `member.isCurrentUser()` as a function, and drives `SYSegmentedControl` with `selectedTag`, `onTagChanged` and `items`, forwarding through `vm.setSelected(it)`. The SDK now expects `conf`, with `type`, `imageUrl`, `text` and `userId`. It exposes `isCurrentUser` as a property and wants `selected`, `onSelectionChange` and `menuItems`. The view model is probably set through a `selected` property. The header styles also use `Q_2.c0` and `Q_2.Z`, imported from `f2.Q_2`. It is unclear what those are, and they likely no longer resolve.

For the weights I want `androidx.compose.ui.text.font.FontWeight`, and I'll import it under the existing `Q_2` alias. That keeps the two `syFontSizeXL` call sites small: `c0` becomes `Bold` for "VIEWED BY " and `Z` becomes `Normal` for the ratio. Renaming the alias to `FontWeight` would read better. Keeping it limits churn, and a cleanup can follow. `isCurrentUser` is probably nullable now, so I compare it with `== true`. That treats an unknown value as "not the current user" rather than failing. The local `selected` state still updates before the view model does, so the two stay in sync.

The same SDK renames affect other screens and need the same treatment. These include the chat member row avatar, the liked-user avatar, the reactions bottom sheet (`customTitleView`, `customView`, `buttons`, `hidesByGesture`, `onDismiss`), and the chat settings sheets with `FriendSelector` and `TeamMemberSelector`. The main check is that the module compiles. Beyond that, a UI test should cover three things: the header renders bold then normal text, switching segments changes `vm.selected`, and a member whose `isCurrentUser` is null is treated as not the current user.